The order data model's toString does not build against the ToStringHelper in use, because it calls a boolean-specific method that the helper probably does not offer. It should build again and print the same labelled fields and values as before.

The toString method creates a MoreObjects.ToStringHelper named "OrderDataModel", turns on omitNullValues, and adds orderModel, three flags, orderListGroup and batchCompleteState. The three flags, killMarkReadyFlag (printed as "killMarkReady4D2c"), isConfirmEnabled and isRefundEnabled, go through addBoolean, while every other field goes through add. The helper type most likely has no addBoolean, which is why this file fails to compile. The familiar Guava-style API instead overloads add for primitives, boolean included. Using add for all three keeps the labels as they are, matches how the rest of the method is written, and avoids adding a wrapper or helper of our own.

I still need to check how the three fields are declared. If they are primitive booleans, the boolean overload of add prints them exactly as before. If any is a boxed Boolean, it goes to the object overload, and omitNullValues then drops it when it is null, which is a small change in output. I also need to search the rest of the project for other addBoolean calls. A test should check that toString contains the three labels with their true or false values next to the other fields.